On Android 13 and later, the picture-attachment flows (feedback, community post, help chat) and the swing-video upload still ask for the old storage read permission. That permission no longer grants media access there, so attaching media does not work. These flows should request the media permission that matches the Android version.

Today the feedback fragment checks and requests READ_EXTERNAL_STORAGE only. On Android 13 and above that permission no longer grants access to pictures, so the gallery pick cannot go through on newer devices. I choose the permission by SDK level: READ_MEDIA_IMAGES from TIRAMISU upward, and READ_EXTERNAL_STORAGE below that. The same string feeds both the checkSelfPermission call and the request array, so the two cannot drift apart. I keep the existing API 23 guard as it is. The same split probably belongs in the community post fragment, the chat box and the swing video screen, which would use READ_MEDIA_VIDEO. The manifest probably needs the new permissions declared too; that still needs a look.

In this feedback test, the change is that tapping txtViewPicture now asserts that the last requested permission on the home activity is READ_MEDIA_IMAGES. This runs before answerPermissions grants it and the gallery pick goes ahead. That assertion pins down which permission is asked for, not only that the flow completes. Tests that grant READ_EXTERNAL_STORAGE up front need to grant the new media permission instead.